When the screen's own dispatch procedures (dispatchEvent, dispatchGenericEvent and process$Mnexception) are called with the arguments the runtime actually passes, they reject the call as a wrong-type error before any handler runs. A named handler such as btnEnable$Click is never reached, nor is the generic any$Button$Click, and an error never becomes the dialog. This happens on both Screen1 and SecondView. Calls with component, name, event name and argument array, or with a Throwable, should be accepted and routed. Tests on both screens should guard this.

Each of these procedures goes through a match step in the frame's ModuleMethod dispatch before its body runs. Today that step checks the wrong shape. The single-argument case behind process$Mnexception demands a Screen1 (or SecondView) instead of a Throwable. The four-argument case for dispatchEvent wants the screen, then a Component, a String and a String. The one for dispatchGenericEvent wants the screen, a Component, a String, and anything as the last argument. The real calls are different. dispatchEvent gets a component, component name, event name and an Object[] of arguments. dispatchGenericEvent gets a component, event name, a Boolean "not already handled" flag and an Object[]. So every real call comes back as a negative match code, which means a wrong type on the first argument.

The fix goes in the match cases of both frames. They should test Component, then String, then String, then Object[] for dispatchEvent. For dispatchGenericEvent they should test Component and String, and let the flag and the array through unchecked. They should test Throwable for the exception path. The error codes must still point at the right argument position. In the generic case the last failure code moves down by one, because only two arguments are now checked. I won't loosen every check to Object, since the type errors are useful for bad calls.

For tests I want one static helper in Screen1Test that SecondViewTest can import. It takes the Form and the three procedures, so both screens share it. It registers handlers for name$Click and any$Button$Click in the form environment. Then it checks that dispatchEvent returns TRUE and that the calls list holds an empty argument list and then button plus FALSE, in that order. Last, it passes a YailRuntimeError with "Bad index" to process$Mnexception and checks that the latest alert dialog shows that message. On Screen1 I run it with btnEnable, on SecondView with btnConnectInfo.